On the simple optimize screen, the pulsing tip views keep animating forever, even after the activity is destroyed. The delayed fade-in can also start after destruction. Every animation should stop when the screen goes away, so nothing keeps running or holds on to a dead activity.

Right now onCreate starts pulseAnimator on the right tip with an infinite repeat in reverse mode. It then posts a FadeInRunnable with a 1000 ms delay. That runnable starts a second infinite alpha animator on leftTipView, and its own comment says nothing cancels it. Neither animator is kept anywhere, so onDestroy cannot stop them. If the activity is destroyed before the delay ends, the runnable still fires and starts an animator on a view of a dead activity.

I'll keep both animators in fields on the activity, rightTipAlpha and leftTipAlpha, and cancel them in onDestroy. The right one is set in onCreate, so it is never null there. The left one is only set when the runnable runs, so it needs a null check. In the runnable I'll return early when activity.isDestroyed(), and set leftTipAlpha once it starts. I'm not removing the Handler callback, because the runnable isn't kept in a field. A test should destroy the activity both before and after the delay and check that no animator is still running.